When a user adds more photos to ones already in the feedback grid, the picker still offers a fixed number of selections. The total can then overflow the grid. Appending should allow only as many new images as the grid still has free slots.

Right now the picker setup always calls maxSelectable(4), whatever requestType is. The nearby comment notes that this cap applies even for request 115, where only the first result is used. For 114, the append case, the new picks are probably added to the images already in imageAdapter. A fresh cap of 4 ignores what is already there, so the combined count can go past what the grid holds. Only the append path needs to change. I'll compute the cap as 3 minus imageAdapter.getPaths().size() when requestType is 114 and leave the 4 in place for everything else. The sibling activities get the same remaining-slots treatment against their own limit of 3, so the behaviour matches across screens.

One edge case needs a look. With the grid already full, the cap becomes zero, and Matisse probably rejects a value below one. I need to confirm the append entry point isn't reachable once the grid is full. A test should check that with one image present, an append allows two picks, and that request 115 still allows 4.